On the reset-password screen, typing the verification code or the new password goes through helper functions in ResetPasswordScreenKt, not through the view model. Text input should update ResetPasswordViewModel directly, so the screen's input path is simpler to follow and to test.

ResetPasswordInputLambda is a Function1 keyed on lambdaId. Id 0 casts its argument to String and returns ResetPasswordScreenKt.updateCodeFromInput(viewModel, it). Every other id does the same with updatePasswordFromInput. So the lambda depends on screen-level helpers and returns whatever they return. I want case 0 to call viewModel.updateCode(it) and the default branch to call viewModel.updatePassword(it2), each returning Unit.INSTANCE, which needs a kotlin.Unit import. I could keep routing through the screen file, but the helpers add nothing over the view-model setters. Calling the view model also matches what the sibling lambdas for sign-in, verification and the reset actions now do.

The cast to String still runs before the call, so a non-String argument fails as it does today. Any id other than 0, including negatives, still updates the password. I still need to check whether the two screen helpers have other callers before dropping them. A test should confirm that id 0 reaches updateCode, that other ids reach updatePassword, and that both branches return Unit.